Device rows on the home device list sometimes show stale or wrong data. When a device's channel count, image type, channel or device id changes after a refresh, the row keeps showing the old values until some other field also changes. Rows also ignore the sizing and margins set on their layout roots, so they look different from the design. Recycled rows can also briefly show a thumbnail left over from another device. I want every row to reflect the current device data, lay out as its XML specifies, and never display another device's image.

The adapter is a PagingDataAdapter over DeviceAll, and its DiffUtil callback decides when a row is rebound. areContentsTheSame compares a fixed set of fields, starting with the group name. Its own comment admits that channel total, image type, channel and device id are not among them. So when paging delivers an updated item that differs only in those fields, the callback reports the contents as unchanged and the holder is never rebound. The bind code reads exactly these values: getDeviceImageType decides whether channelSizeTextView is visible, and getChannelTotalNum fills its text. The stale row is therefore a direct result of the diff being too narrow. I'll add comparisons for getChannelTotalNum, getDeviceImageType and getChannel using !=. These are probably primitives, which I should confirm. I'll compare getDeviceId with TextUtils.equals so null ids are handled. The comment then changes to say these fields are included. Overriding equals on DeviceAll and comparing whole objects is the other obvious route, but it could pull in fields that don't affect the UI and cause needless rebinds. It would also touch another class, so explicit field checks match how the callback is already written.

For layout, onCreateViewHolder inflates all four view types (NVR large and small, IPC large and small) with a null root. The comment there correctly says this means the layout_* attributes on each root are dropped and RecyclerView falls back to default layout params. Switching to inflate(layout, parent, false) keeps those params without attaching the view, which is what RecyclerView expects. Passing true would crash, because RecyclerView adds the view itself. This is the standard fix, and it applies to every branch, not just the IPC one that carries the comment. I'll update that comment to match.

For images, the bind path has a branch for a non-null bindDeviceInfo, but a recycled holder can still have a pending or finished Glide load from the device it showed before. Clearing deviceImageView with Glide.with(context).clear at the top of that branch cancels the old request and resets the view before new content is applied. I need to check that a fresh load is always started afterwards, or a placeholder set, in the paths that show an image. Otherwise some rows could end up blank where they used to show a stale image.

Tests should pin the diff behaviour: two DeviceAll instances that are identical except for channel total, image type, channel or device id should each make areContentsTheSame return false. Fully identical items, including both having null device ids, should return true. An instrumented check could confirm that an inflated item's LayoutParams carry the XML margins or height. Another could confirm that rebinding a recycled holder to a device without an image leaves deviceImageView empty.